In the ExpressionParser reduction step, the local names are misleading. The freshly built operator node is called currentOperand, and every popped child is called right, even when it is the left operand or the only operand of a unary operator. Rename them so the code reads truthfully. Behaviour must not change.

The reduce step takes the token text of the top operator and decides whether it is unary, so it needs one operand or two. It builds a new Operator, then pops up to that many operands off the stack. Each popped operand gets its parent set to the new node and is added as a child, and the node goes back onto the operand stack. The names hide this. The new node is the parent operator, not an operand. Calling each popped element right is wrong on the second pass of a binary reduction and for any unary operator. I'll rename them node and operand. Those names describe roles without implying a position, so I'm not choosing names like left and right, which would need a branch on the loop index.

This is purely a local rename. The pop order, the count taken from need, the behaviour when operands is short (the node silently gets fewer children, as the comment says), and the final push all stay as they are. Nothing outside this method refers to these locals, so no callers need touching. Existing parser tests should pass unchanged. A useful check is that a binary expression still yields children in the same order and a unary one still has one child.